The ACME setup in the config class no longer fits the challenge-key setter it builds. The HTTP-01 challenge key must still be saved to, and read back from, the root department's OPAC_WEB AcmeChallengeKey ini entry. Otherwise certificate renewal cannot prove domain ownership.

Right now the config hands SettingKeys.ACME_CHALLENGE_KEY straight to IniSavingChallengeKeySetter, together with customSettingSaver, the real root department's id and customSettingLoader. The setter probably identifies the ini entry it saves and reloads by a plain section-and-name identifier now, not by the typed key object, so the wiring needs that identifier. I could add an overload on the setter or a conversion method on the key. Building a SettingTypeId inline from the key's getSection() and getName() keeps the fix inside this config and leaves the setter's contract alone. The other constructor arguments stay as they are.

The edge case that matters is that the section and name must be exactly the ones the challenge endpoint reads. If they differ, the saved key and the answered key drift apart. I still need to check whether other callers of the setter need the same adjustment. A test should seed OPAC_WEB AcmeChallengeKey for the root department and assert that the challenge endpoint answers that exact value.